The timed video feed miscounts watch time. Coming back to the screen starts the timer even if no video was playing when the user left. Once the target number of seconds is reached, a later resume or video event can start counting again and send more reports. Reaching the target also seems to report the same final total twice. Watch time should only accumulate while a video is actually being counted. It should stop for good at the target, with exactly one final report. The feed ad views should also be released when their screens or fragments go away.

Right now ZixunVideoTimeActivity.onResume calls startTimer whenever adView exists. Returning to the activity therefore resumes counting whether or not a video was playing before onPause. startTimer only guards on timerRunning. After the tick that reaches allNum calls stopTimer, nothing prevents the next vstart, vresume or onResume from starting a fresh timer. That timer pushes watchedNum past allNum on its first tick and reports again. In that same tick, sendWatchTime runs and then stopTimer runs. The comment on onDestroy says cancelling the timer also sends one last report, so the final total probably goes out twice. onFinish also leaves timerRunning set if the CountDownTimer runs out on its own, and then no later start is possible.

My fix has several small parts. onPause records whether a timer was actually running into a new timerPaused field before stopping it, and onResume restarts only when that flag is set. startTimer returns early once watchedNum >= allNum. I considered checking allNum at each caller instead, but the guard inside startTimer covers vstart, vresume and onResume at once. The allNum branch in the tick drops its own sendWatchTime and relies on stopTimer for the final report. onFinish clears timerRunning. I also call adView.onDestroy in this activity's onDestroy, and likewise in ZixunFeedActivity, NewsFragment and VideoFragment, so the feed views get torn down. In the fragments this has to happen before the reference is nulled.

An edge case is a pause with no running timer. timerPaused then becomes false, so a resume does not count until the user plays something. The existing TimedFeedTest cases assumed counting began at resume. They now need to tap the first feed item, so a play helper avoids repeating the nested child lookup.

The allNum test should pin down the whole lifecycle. It plays a video and counts to 60 with the timer stopped and the task status at 3. It checks that the server saw exactly one taskcenter/video_time call. After a pause, a resume and another play, watchedNum must stay at 60 with still one call. The long-duration test needs a play before idling so it still reaches its larger total.